The damage-report flow in the weltezo package does not work with the real view model. Its loading-state lambdas still go through an old internal state-flow helper and result-check utility, so they cannot run against WelteZoViewModel's Boolean loading flow. When a report is refused, the loading flag should drop back to false. The rider should stay on the home screen.

Right now ErrorLoadingHandler's invokeSuspend checks the incoming result with ResultChecks.throwOnFailure. It reads viewModel.loading as an L0_2 and sets it to false through the two-argument call p(null, bool). It then returns Boolean.FALSE. The view model now declares loading as a MutableStateFlow<Boolean>. So the handler should treat it as that type, write false with setValue, and check the result with kotlin's ResultKt.throwOnFailure. I keep the null-check through getClass and the Boolean.FALSE return as they are. Typing the class as Function2<Object, Object, Object> lets it pass as the onError step of launchRequest. It receives the thrown exception and a continuation there. It ignores the exception either way.

LoadingStateOnTrue and ReportIssueResponseHandler need the same import and type updates, so all the steps agree. A test should run a real submit through launchRequest. It should check that loading is true right after start. For a refused category, it should check that loading ends false and the back stack stays on homeRoute.